Several Robolectric tests each put the device at a location in their own way. Some simulate a fix and others only set a last known location, and the nearest-centres drawer test never turns location on at all. The setup should be one consistent way for a test to say "location is on, the device is here," so that the tests agree with each other and with the home form's setup.

Right now the nearest-centres test grants ACCESS_FINE_LOCATION and then builds a GPS_PROVIDER Location at 24.7136, 46.6753, stamped with the current time. It passes that to the shadow LocationManager's simulateLocation before building MainActivity. It never calls setLocationEnabled, unlike HomeForm's own setup, which enables location first. LocationPermissionTest's Jeddah helper has the same gap. SpecialComplaintFormTest and CyberCrimeReportTest use setLastKnownLocation instead of simulateLocation. So the same intent is spelled four or five ways, and they differ in whether location is enabled and whether a fix is delivered. I'll take HomeForm's block, which already enables location and simulates a fix, and make it a public static helper that takes lat and lon. It will fetch the LocationManager from RuntimeEnvironment's application rather than a passed-in app, so any test can call it.

I'm putting it on HomeForm rather than in a new utility class because HomeForm already owns this setup, and its own flow can call the helper with LAT and LON. In this test the call stays in the same place: after the permission grant, before the activity is built. The Context, Location and LocationManager imports then go. For the two tests that switch from setLastKnownLocation, I still need to check that simulateLocation also makes the fix visible through getLastKnownLocation. The existing assertions should still pin down that the centres around the fix show up as markers.